Prices below one unit show up without a leading zero in the shopping cart line totals and across the other shop screens, e.g. 0.5 renders as ".50" after the currency mark. They should read "0.50" everywhere, keeping two decimals, so small amounts look right to buyers.

In ShoppingCartAdapter2 the line total is moneyMark plus priceFormat.format(cart.style_price * cart.num), and priceFormat is a DecimalFormat built from ".00". That pattern forces two fraction digits but no minimum integer digits, so 12.5 times 3 gives "37.50" while a total of 0.5 gives ".50". The fix is to require one integer digit with "0.00". I'm not considering post-processing the string or switching to String.format, because DecimalFormat is already the shared approach and a pattern change is the smallest fix. Formatting still follows the default locale, which I leave alone. Values of one or more are unchanged.

The same ".00" pattern appears in the other shop adapters and activities, including DeliveryAdapter.formatPrice, so they all change together. Their comments describing the missing zero also change. DeliveryAdapter keeps returning "0" for exactly zero. A test should check that 0.5 formats as "0.50", 12.5 as "12.50" and 12 as "12.00".